createGetUrl appends query keys and values without any encoding. A value containing spaces, "&", "=", "#" or non-ASCII text such as Chinese produces a broken or misread GET URL. Keys and values should be form-encoded as UTF-8 so the server gets exactly what the caller put in the map. This matters for both HttpRequest classes in the app.

Right now createGetUrl walks the map and writes key, "=", value and "&" straight into a StringBuilder. A value like "a b&c=d#e" gets split into extra parameters or cut off at the fragment, and raw non-ASCII characters are left to whatever the HTTP stack does with them. NetUtil already form-encodes its query through URLEncodedUtils.format with UTF-8, so this helper is the odd one out. I'll wrap both key and value in URLEncoder.encode with "UTF-8". That gives the same form encoding (space becomes "+") and needs no new dependency. The existing try/catch already covers the checked UnsupportedEncodingException.

Everything else stays as it is: null values are still set to "" in the caller's map before encoding, the trailing "&" remains, and a null or empty map returns the url unchanged. The twin createGetUrl in the other HttpRequest class needs the identical fix, its comment needs updating, and NetUtil's comment that contrasts with createGetUrl has to be reworded. A test should build a URL from a value mixing a space, "&", "=", "#" and Chinese, parse it back with URLEncodedUtils, and get the original value from both classes. It should also check that doGet still reaches the endpoint.